The screens pull their shared objects from the dependency graph through provider fields whose names do not match what they supply. DebugLog comes from `locationProvider`, ConfigViewModel from `deviceProvider`, DictionaryStore from `timeProvider`. The fields should be named for what they provide, so the wiring reads correctly and is harder to get wrong.

In onCreate, DevicesFrgm fetches its DebugLog from `graph.locationProvider`, its ConfigViewModel from `graph.deviceProvider` and its DictionaryStore from `graph.timeProvider`, casting each `get()` result. The names say nothing true about the objects, so any reader checking the casts has to trust that they line up. MainActivity, MenuFrgm, AuthFrgm, BasePinFragment, RegistartionFrgm and SplashActivity use the same mislabeled fields. MainActivity even takes a SettingsHandler from `loggerProvider`, so the old names actively mislead.

I'm renaming the graph fields after what they provide: `loggerProvider`, `userManagerProvider`, `dictionaryProvider`, and also `eventBusProvider` and `settingsProvider`, which MainActivity uses. I'm not touching the casts or which objects each class receives. Because the name `loggerProvider` moves from settings to DebugLog, every caller has to change together. A stale reference may still compile and then fail at the cast, so I'll search the whole project, not just these classes. Whether the graph's own field declarations and whatever fills them need matching changes still needs a look. A test should check that each renamed provider returns an instance of the expected type.